When the stickers response comes back with a successful status but empty data lists, the stickers dialog in the video frame chooser never opens. The handler fails while preselecting the first item, logs "Could not show sticker dialog", and the user sees nothing. An empty list is a valid answer and should still open the dialog, with simply nothing preselected. The same behaviour is wanted in the other editors that load stickers the same way.

Today, on a true status, LoadResultHandler hides the custom dialog and copies stickersResponse.getData() into textItems and textItems2. It then calls get(0) on each list to mark the first entry selected, and only then calls showStickersDialog. If data is empty, get(0) throws. The catch logs the exception, and the dialog is skipped. Empty data can probably happen in normal use, so hanging dialog display on preselection is wrong. Preselection is cosmetic; opening the dialog is the actual job. I'll guard the preselection with an isEmpty check on both lists, so showStickersDialog is reached either way. Both lists come from the same getData() result, so checking them together is fine. Null data should still throw at checkNotNull and stay logged. I'll keep that path and reword the comment so it speaks only of null data.

The same get(0) pattern appears in PhotoFrameLoadHandler, PhotoFrameDataCallback, VideoEditorDataCallback, ChooseFrameResponseHandler and LogoFrameCallback. Each one gets the same guard and comment update so the editors behave alike. Other places that call get(0) on sticker data probably still need a look. A test should feed a successful response with an empty list and check two things: showStickersDialog runs and nothing is logged. With a non-empty list, the first item of each list should end up selected. A null-data response should still log and open no dialog.